Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. This happens in the edit text helper and, the same way, in the alert controllers, buttons, checkbox, compat shims and parsers. A reader has to remember which release each number means. The goal is checks that name the Android release they target, with no change in behavior on any device.

In this helper, isRtl returns true only when SDK_INT is above 16 and the layout direction is 1. The interpolator setup picks PathInterpolator when SDK_INT is at least 21. The hint logic turns off the floating hint and zeroes the padding when SDK_INT is below 23 and the hint is enabled. Each of these is a raw literal. Nothing in the code ties 16 to Jelly Bean, 21 to Lollipop or 23 to Marshmallow, and the strict "> 16" next to the inclusive ">=" checks is easy to misread. I will swap each literal for its Build.VERSION_CODES name: JELLY_BEAN, LOLLIPOP and M. The constants are compile-time ints with the same values, so every comparison operator stays exactly as it is. That matters most for the "> JELLY_BEAN" form, which must still mean API 17 and up and must not be tightened to ">=".

I considered adding helper methods such as isAtLeastLollipop. I'm keeping inline constants instead, because this is a pure readability pass across many files. I'm not touching the other magic numbers here either, such as 8388659 and the direction value 1. Tests only need to confirm that the RTL, interpolator and hint-disable branches trigger on the same API levels as before.